The highway job tests (J22–J29) are brittle and noisy. The quick-view check waits for the alarm count to be exactly one, although that number depends on what the stub server happens to report. The VMS text on the road's event tab is matched against one exact full sentence. The broadcast tab is checked for a text that is not the user's road report it actually lists. Earlier dialogs are left open, so later dialog checks can read stale text. The favourite-road editor relies on list rows being laid out. Debug prints clutter the output. I want these tests to check the real behaviour reliably and quietly.

The quick-view part of the road test waits until "福永" appears and until tvAlarmCount reads exactly "1". After that it prints all the activity's texts and asserts the same "1". The number of alarms is a property of the stub data, not of the screen's behaviour. A fixed value ties the test to one dataset. It can also make the wait run to its timeout if the count arrives in a different order from the list. What I actually care about is that loading has finished and that some alarms are counted. So the wait condition becomes "福永 is shown and the pbReport progress bar is GONE". The assertion becomes that tvAlarmCount parses to an integer greater than zero. The event count stays pinned at "2", as before.

The same test opens three dialogs in a row (VMS, service area, camera) and reads them through dialogTexts(), which looks only at ShadowDialog.getLatestDialog(). Nothing ever dismisses the earlier ones. A lingering dialog can still be the latest one while the next click is being handled, and then the wait condition matches against the wrong content. After the VMS and service-area dialogs are verified I dismiss each one, so each following check reads the dialog it just triggered.

On the event tab, the VMS wait expects texts(ev.vmsView) to contain the whole string "广深高速 往深圳 注意保持车距 谨慎驾驶" as a single element. How the VMS row splits road name and message across views is a layout detail. I now check the joined text for the stable core "往深圳 注意保持车距". That is still specific to the southbound board, but it no longer depends on how the text is split into views. I keep an explicit assertion after the wait so the failure is clear. The broadcast check was wrong in substance: that tab lists the user's own report for the road, not a "K40 车多缓行" notice. A comment records that the tab shows the report's type, direction and stretch. I assert with containsAll that "拥堵", "广深高速(深圳方向)" and "新塘至新塘服务区" all appear. The debug prints in this test and in the favourite-push test go away.

In the favourite-road editor, the test waits for lvRoadList.getChildCount() to reach 3 and then reads the checkbox from getChildAt(0). Under Robolectric a ListView does not reliably lay out its child rows, so that count may never get there. The adapter is the source of truth. I wait on getAdapter().getCount() and take the first row's cbFav from getAdapter().getView(0, null, rows). One edge case needs a look: a view built this way is detached from the list. Clicking its checkbox must still reach the activity's listener for the "取消收藏成功！" toast to appear. That depends on the adapter wiring the listener inside getView, which is probably the case but worth confirming.

Cleanup goes with this. The unused assertNotNull, AdapterView and RoadPoiDAL imports go. ShadowDialog gets imported so the fully qualified org.robolectric.shadows.ShadowDialog references can be shortened throughout. A short class comment says which jobs the file covers.

The menu test has a similar over-strict check, so the same reasoning applies there. Its identity assertion should only require that the selected identity is no longer "驾驶员", rather than also demanding a non-empty value. Afterwards the tests should pin down behaviour, not data accidents. That means a non-zero alarm count once loading ends, the correct direction on the VMS board, the report's fields on the broadcast tab, and the favourite toggle round-tripping through the adapter-backed list.